The storage code in StorageManager builds its dialogs and looks up storage directories through calls with single-letter names, such as `d()`, `h(...)`, `p(...)`, `a()`, `t(...)` and `f()`. Nobody reviewing it can tell what those calls do without looking each one up. That makes the dialog behaviour hard to check: whether a dialog can be cancelled, which button is which, and which button the show handlers enable or disable. I want these calls to read as the standard Android names for the same operations. The dialogs and storage lookup must behave exactly as they do today.

Today StorageManager builds several AlertDialogs: the "no storage" message dialog, the storage options dialog and the migration progress dialog. Each one goes through a chain of single-letter builder calls. From the surrounding code I can work out what most of them mean. The `d()` call on a builder whose dialog also gets `setCanceledOnTouchOutside(false)` and a comment about only the buttons closing it is clearly the non-cancelable setting. `h(_message)` sets the message. `p` and `l` attach the cancel and change-storage listeners. `t(view)` sets the custom view, and `a()` produces the AlertDialog. On the built dialog, `f()` is called only after show, and its result is stored as `applyButton` or `positiveButton`, so it fetches the positive button. `ContextCompat.e(...)` fills `_package_cachedirs`, so it returns the per-volume external cache directories.

The need is readability, not a behaviour fix. The dialogs work, but the intent of each line is hidden. That matters most where the code is subtle. Examples are the apply button that must start disabled, and the migration dialog whose positive button stays null when no cancel button was added. So I am rewriting these calls to `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create()`, `getButton(DialogInterface.BUTTON_POSITIVE)` and `ContextCompat.getExternalCacheDirs`.

I am deliberately not renaming every cryptic call in the file. `ContextCompat.f(...)` next to the cache dirs is very probably the external files dirs. The builder's `i`, `o` and `r` calls take string resource ids for cancel, apply and the title. They probably map to the negative button, positive button and title. But the file alone does not pin their meaning down as firmly as the others, and a wrong guess would silently swap buttons. I am leaving them for a follow-up where each can be confirmed. Mapping `f()` to the positive button is safe because both call sites treat the result as the apply or cancel button. In the options dialog, apply is the one `o` installs, which is consistent with `o` being the positive setter. I still need to confirm that.

There are edge cases to preserve. `getButton` returns null for a button that was never added, and the comment on the migration dialog already expects null when the dialog has no cancel. The null handling around `positiveButton` must stay as it is. Both lookups must still happen in the on-show callbacks, since the buttons do not exist before show. The cache-dirs array can still contain null entries for unavailable volumes, and the loop over the files dirs is untouched.

Other files carry the same kind of opaque calls: `p()` and `s()` in fragments, and `d()` in the migration result runnable. I am treating those the same way where the meaning is clear from context. Any remaining single-letter calls there still need a look before I rename them.

A test should pin down the observable dialog state. The storage dialog is not cancelable and ignores outside touches. Its message text is the one passed in. The cancel and change-storage listeners sit on the same buttons as before. The options dialog's apply button is disabled right after show. The migration dialog is not cancelable and has a null positive button when built without cancel. The cache-dir lookup should return one entry per volume, including nulls.